Across the injection factories, provider fields and parameters carry names that don't say what they supply. A Relay of LogoutReason is called streamProvider or clientProvider, an AuthService provider is called compositeApiProvider, and similar mismatches appear elsewhere. Several of these factories take many providers of the same or similar types, so misleading names make wrong argument order easy to miss. The names should describe the injected type.

In ObservableStreamFactory the only dependency is a Provider of com.jakewharton.rxrelay2.Relay of LogoutReason. The field, the constructor parameter and the create parameter all call it streamProvider. get() fetches the relay and hands it to AppModule2.throttleEvents, and Preconditions.checkNotNull rejects a null result. The name "stream" fits the Observable this factory produces better than the relay it consumes, which is confusing. PinManagerFactory2 calls the same relay type clientProvider. I'll rename the provider to logoutReasonRelayProvider in the field, the assert, the constructor and create, and use that same name everywhere the type appears. That way a reader can match it across factories. The other option is to leave the names alone and rely on the explanatory comments, but the comments in the sibling factories already warn that same-typed providers can be swapped silently. Clear names reduce that risk more than comments do.

This is a pure rename. The constructor signature's types, the call to throttleEvents and the null-check message stay the same, so behaviour does not change. Java callers pass arguments by position, so they are unaffected. The same naming pass covers the sibling factories: clientProvider, routesProvider, compositeApiProvider, updateServiceProvider, gcdmRepositoryProvider, remote360Provider and eventBusProvider all get names derived from their types. I still need to check that no reflection or generated wiring depends on the old field names. A test only needs to confirm that get() still returns the throttled Observable built from the supplied relay.